The shelf cache can store a book's reading state, but it has no way to take a book off the shelf, and no way to remember that the user has pinned a book to the top. Pinning is lost as soon as the app restarts, and removed books linger in the cache. The cache should persist which books the user has put on top, hand that set back to the shelf screen, and fully forget a book when it is removed. That includes its pinned place, so a book added again later does not come back pinned.

Right now the helper creates a single table in `onCreate`, the `shelf_book` table. Its columns come from `COLUMNS` plus `catalogcontent`. Books are written with `insertWithOnConflict` using `CONFLICT_REPLACE`, and there are readers for single columns. Nothing records ordering or pinning, and nothing deletes a row. So the shelf has nowhere durable to keep "this book is on top" and no way to drop a book from the cache.

I'm keeping pin state in a small separate table, `shelf_order`, keyed by `bookid` with an integer `on_top`. I could add an `on_top` column to `shelf_book`, but every write there replaces the whole row from a `ShelfBook`. Any save of reading progress would then wipe the pin unless `ShelfBook` carried it too. A separate table keeps the two concerns apart, and its primary key lets a repeated pin upsert with `CONFLICT_REPLACE` instead of piling up duplicates. The rows map onto the existing `BookShelfOrder` entity, which I expect already has `setBookId` and `setOnTop`, though that still needs a quick check. When reading back, I treat `on_top` as true only when it equals 1. The cursor is closed in a `finally` block, and the methods are `synchronized` like the rest of the class.

Removal has to delete from both tables. Otherwise a stale pin survives and reappears if the same book is shelved again. I don't need a transaction for two single-key deletes here, but it's worth keeping in mind. I'm adding no unpin operation; the only way to drop a pin is to remove the book from the shelf.

The real gap is upgrades. `onCreate` only runs on fresh installs, so existing databases won't get `shelf_order`. `onUpgrade` and the version number need a look, and probably a bump with a `CREATE TABLE IF NOT EXISTS`. Tests should pin down a few things. Pinning the same book twice yields one order row. `getShelfOrders` returns each pinned id with `isOnTop` true. Removing a book deletes both its shelf row and its order row. Re-saving a book through the existing save path leaves its pin intact.